The like details dialog is supposed to fill the whole screen with the status bar hidden, but the status bar still shows over it. It should open truly fullscreen, so it looks the same as the other full-screen views in the app.

In onCreateDialog, LikeDetailsDialog builds a plain Dialog, removes the title, and calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags(flags, mask) only changes the bits that are in the mask. FLAG_FULLSCREEN lies outside the mask, so it never takes effect. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so the call at most clears that bit. The result is that the status bar stays visible even though the code reads as if it asks for fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. Making FLAG_LAYOUT_IN_SCREEN the value instead would not hide the status bar. The later calls stay as they are: setContentView, the white ColorDrawable background, and setLayout with MATCH_PARENT in both directions. To test this, open the dialog on a device and check that the status bar is hidden and the white content covers the entire screen.